The view binding classes do not agree on how they find child views. Each file imports a class called ViewFinder from a different package: binding, views, viewlookup, viewfinder or util. Some call findChildViewById and others call find. Because of this the bindings depend on several ad-hoc helpers instead of one lookup, and any fix or change to lookup behaviour has to be made in many places. All binding classes, including this home-recommend marquee item binding, should use the standard AndroidX view binding lookup. Their behaviour must stay the same, including the missing-id error path.

Right now, ItemHomeRecommendWeekActivityMarqueeBinding imports ViewFinder from a package named binding. Inside a labelled missingId block it looks up ten children one after another: avatar1 to avatar3, headwear1 and headwear2, img_bg, rank1 to rank3, and tv_title. Each lookup goes through ViewFinder.findChildViewById(rootView, id) and is cast to CircleImageView, ImageView, RoundRectImageView or TextView. Before each lookup, id is assigned, and a null result breaks out of the block so the code that follows can report which id was missing. The sibling bindings have the same structure, but their ViewFinder comes from views, viewlookup, viewfinder or util. In one of them the method is find rather than findChildViewById. I can't tell why there are this many copies.

I'm replacing every one of these with androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view binding code normally relies on, it ships with the viewbinding artifact these classes already use through the ViewBinding interface, and its semantics are known: it walks the child views looking for the id and returns null if nothing matches. Keeping one of the local ViewFinder classes and pointing everything at it would still leave a project-owned helper that can drift. So I'm not doing that. Before removing the old helpers, I still need to check that none of them behaved differently, for example by searching the root view itself or by throwing instead of returning null. If one did, a lookup could stop succeeding or start returning null.

Inside this file the change is mechanical. The import changes, and each call site switches to ViewBindings while keeping the same cast, the same id assignment and the same null check, so the first missing view is still the one reported. I also need to confirm that the ordinal paths match. The sibling that called ViewFinder.find needs the method name changed as well. Once nothing imports the old ViewFinder classes, they probably can be deleted, but I should search the whole project for remaining references first. The casts stay in this file. The game-invite binding already relies on the generic return type and has none, which tells me both forms compile against ViewBindings.

A test should inflate this item layout and check that bind returns a binding where all ten fields are non-null and are the expected widget types. It should also bind against a view tree with one id removed and check that the thrown exception names that missing id. That pins down both the lookup semantics and the early-exit ordering.